The products screen's error listener is written against cryptic single-letter HTTP-library types (p.a, t, method a), unlike what the library documents. It should use the library's readable error-listener interface and error type, keeping its behaviour: log the error and hide the progress bar.

Right now ProductsErrorListener implements p.a and overrides a(t error). It logs error.toString() under the "nbnm" tag and sets owner.progressBar to INVISIBLE. The names p, t and a are unclear and say nothing about their role. Other error listeners and activities in the project (HomeErrorListener, Basket, Sections and more) use the same pattern, so I'm moving them all together to Volley's public names: Response.ErrorListener with onErrorResponse(VolleyError). I'm not wrapping or aliasing the old types. The whole point is for the code to read like normal Volley code, and doing it across every caller at once keeps them compiling against one API.

The body of this class stays exactly the same, including the log tag and hiding the progress bar. Only the imports, the implemented interface and the method signature change. The owner field and the constructor are untouched. I still need to check that the place that builds the products request passes this listener where the library expects an error listener. A test should give the listener a VolleyError and assert two things: the message is logged, and owner.progressBar ends up INVISIBLE.